When "create new" is tapped in the continue-product-adding sheet, the adding screen opens right away, without waiting for the previously saved product draft to be cleared. The new flow can therefore still see stale data. Opening the adding flow should wait until the clear has finished.

Right now the createNew click handler fires addProductDataRepository.clear() inside GlobalScope.launch and then calls showAdding() on the same line of control. The launch returns at once, so showAdding runs while the clear is probably still in flight. Whatever the adding screen reads from the repository may be the old draft, or may be wiped partway through being read. The comment above the launch already admits that nothing waits.

I want to keep the clear in GlobalScope, because it should finish even if the sheet is dismissed. I also want to hold on to its Job and join it before calling showAdding. I do the join in lifecycleScope.launchWhenStarted rather than runBlocking, which would stall the main thread. That scope also means showAdding is skipped if the sheet is destroyed first, and deferred while it is stopped, so no navigation fires against a dead fragment. That needs the androidx lifecycleScope import. A test should check that showAdding happens only after clear completes, and that it does not happen if the fragment is destroyed first.